The Debarrer class wires its diagnostic windows (Hough space, corner space, angles, histogram) to helper classes with meaningless numbered names such as DebarrerClosure2, DebarrerClosure3 and DebarrerClosure9. Reading the window-building code gives no hint of what each helper does, whether it paints a canvas or tracks the mouse. These helpers should have descriptive names that say what they are for, so the code can be maintained without opening every helper class. The windows must behave exactly as they do now.

In Debarrer, each diagnostic dialog creates a Canvas and attaches a mouse motion listener. Both come from separate classes named DebarrerClosure followed by a number. The Hough window gets a listener built from houghSpace, houghWind, directionChar, x, y and rQuant. The corner window gets a canvas built from the slider, cornerSpace, theMax, bi and biHisto, plus a listener built from cornerSpace, rect and cornerWind. The angles window gets a canvas from bi and angles and a listener from anglesWind, x and y. The histogram window gets a canvas from bi and val and a listener from histoWind, angle and max. The numbers say nothing about what each class does, so I have to open every class to follow the code.

I'll give each class a name for its role. The listeners become HoughMouseMotion, CornerMouseMotion, AnglesMouseMotion and HistoMouseMotion, after the window they serve. The canvases become HistogramCanvas, AnglesCanvas and ValuesCanvas, after what they draw. I could fold them back into anonymous inner classes, as the code nearby already does for another listener. I'd rather keep them as named classes: they carry a lot of captured state, and a rename is easy to check while a rewrite is not. Constructor arguments and argument order stay exactly the same.

The class files themselves also need renaming, along with their declarations and constructors. I still need to check whether DebarrerClosure1 and DebarrerClosure5 exist and are referenced from somewhere else. If they are, they should probably get the same treatment. There is no logic change here, so the real test is that the project compiles and each of the four dialogs still paints and responds to mouse motion as before.